The "mine" tab test claims to prove that signing in works only once a day, but its second-tap check cannot show that. It should cover only what it reliably verifies: menus, a single sign-in, and opening profile and settings.

The test logs in, taps sign, waits until my_score reads "5", then asserts that my_sign_text reads "已签". It then taps sign again, calls Campus.idle(), and asserts that store.mine(user).score is still 5. That last step is a negative check. If the second request is still in flight when idle returns, the score is unchanged anyway and the assertion passes. So it proves nothing about a once-a-day rule and could hide a real regression. The positive path is different: it uses Campus.waitUntil on an observable change, which is sound.

I'm dropping the repeat tap and its assertion, and renaming the test so its name no longer promises the once-a-day guarantee. Faking an explicit wait for "nothing happened" would only add a timeout-shaped guess. The same weakness sits in RegisterTest's wrong-captcha step, which asserts an unchanged mobile right after idle, so that step goes as well. If repeat sign-in needs coverage, it probably belongs in a test that observes a definite server or UI response.